The carpool-number callback no longer builds against the reworked presenter APIs. It opens the self-check screen through a launcher name that has been renamed, and it opens order details through a generic factory instead of the carpool-specific one. Routing should stay as it is, with each screen reached through the current entry points, so the build passes and carpool orders open the right details view.

Today CarPoolNoListCallback decides where to go from the driver info and the order status. With driver info present and check status 0, it opens self check through SelfCheckPresenter.Launcher.createIntent(context, true). With status below 3 it goes to OrderGrabPresenter, with status 7 to OrderDetailPresenter.createIntent, and otherwise to TravelPresenter. Elsewhere the self-check launcher is being renamed to SelfCheckLauncher; GrabCharterOrderPresenter is updated the same way. OrderDetailPresenter is being moved onto a new base class, so its factory for a carpool result should probably be createCarPoolIntent. Both calls here need to follow those names.

I keep the branching and its arguments exactly as they are: true still goes to self check from this callback, and the same result object still goes to the details intent. I rename only the call sites. I do not add compatibility aliases on the presenters, because the rest of the refactor moves every caller. I still need to confirm that createCarPoolIntent accepts the CarPoolNoListResponse type returned by response.getResult(). A test should pin that status 7 opens the carpool details screen and that check status 0 opens self check first.